The lining effects tests leave three behaviours unchecked. The happy vest liner's trade discount is only tested for a player who still wears the vest when the trade screen closes. Nothing checks that the offer price comes back when the vest is taken off while the screen is open and the screen is closed afterwards. The drysuit test never confirms that the helmet liner grants Respiration. The shock-absorbing chestplate test covers armour but not knockback resistance. I want the tests to pin down all three, so that a regression in any of them fails loudly.

In its current form the happy-vest test has Steve open trading with a villager. It checks that the offer's cost drops from 10 to 8 while the screen is open, closes the container, and checks that it returns to 10. That only covers the simple path, where the vest is still worn at close. The risky path is a player who takes the vest off mid-trade and then closes. If the restore step depends on the vest still being there, the villager's offer would stay discounted for good. I'll add a second player, Alex, to the same test, wearing a lined chainmail chestplate. Alex starts trading and the test confirms the price of 8. Then it clears the chest slot to the empty stack, closes, and expects 10 with a message that names this case. Reusing the same villager and offer also shows that the earlier close left things in a clean state.

The drysuit test checks swim speed and air handling but never the enchantment the helmet liner is meant to add. I'll read the enchantments on the head-slot item through EnchantmentHelper and assert that Respiration is at level 1. That needs the EnchantmentHelper import. If the liner doesn't add Respiration at all, the map lookup probably returns null rather than 0. The assertion would then fail instead of passing by accident, which is the behaviour I want.

The shock-absorbing liner test confirms armour rises by 3 and goes back down when the piece is removed. The liner should also give knockback resistance, so after equipping it I'll assert that the knockback resistance attribute reads 0.1. That value assumes a fresh player's base is zero, which holds for a newly joined player.

These are additions to the tests only. No production code changes here. If any of the new assertions fails, that points to a real gap in the lining behaviour rather than a problem with the test.